The shared TikTok-style video player is built once and then reused for the rest of the app's life. After the activity that first created it is destroyed, later screens get back a player still tied to that dead activity. A fresh player is needed in that case, so video playback keeps working when the user returns to video screens.

VideoPlayerManager.create keeps one static currentPlayer and builds a new JzvdStdTikTok only while that field is null. Its settings, such as setKeepScreenOn(true), live inside the null branch, while the comment says each call reapplies settings. A JzvdStdTikTok is a View, so it holds the Context it was built with, usually an Activity. Once that activity is destroyed, the cached view stays bound to it, and handing it to a new screen probably breaks playback and keeps the old activity from being freed.

I'll keep the singleton but widen the rebuild condition: also rebuild when getContext() is an Activity and isDestroyed() returns true. This is lighter than clearing the field from every activity's onDestroy, and a non-Activity context is simply left as it is. A test should check that a live activity gets the same instance back and that a destroyed one gets a new instance.